The backend exception type is moving to the shared errors package, alongside FdError. There, the numeric code field is called errorCode and the text field is message. This ticket note view model still points at the old backend exceptions package and the old field. It needs to compile against the shared type while keeping the traffic-cop retry on code 1502.

Right now TicketAddNoteViewModel imports FdBackendException from the backend's common exceptions package. In its error handling it casts the throwable and reads the code field. When that code is 1502, a traffic-cop conflict, it calls getTrafficCopLatestConversationId(status) before retrying. The exception now lives in com.bralelio.errors with an errorCode field, so the old import and the old field access won't compile. The fix is to change the import and read errorCode. The instanceof check and the 1502 branch stay as they are. FdBackendValidationException still comes from the old package, and it probably needs a look for whether it still relates to the moved type.

The same rename has to go through every caller. That includes the Facebook and Twitter reply view models, the login and scenario view models, the change-email view model, and FdErrorUtils, where debugMessage becomes message. The main thing a test needs to pin down is that a backend exception with errorCode 1502 still leads to the latest conversation id being fetched.